The query helpers that look up names and images by id carry an unclear "2" suffix: getFeatureName2, getSubsetName2, getEntityName2 and others. Callers across the app must use these names. They should have plain names, so the API reads naturally and newcomers don't go hunting for a first version.

ImageQueries exposes getFeatureName2, getEntityName2, getStateName2, getImagesForEntity2, getImagesForFeature2, getImagesForState2 and getSubsetName2. The suffix says nothing about behaviour. I'm renaming them to their plain forms and leaving the bodies untouched. getEntityName still returns the "entity:<id>" placeholder only on SQLException. Captions are still fetched lazily, once.

In this fragment two calls change. One builds the title from getFeatureName when parentId is not -1. The other builds the intended-use label from the subset name of whichever id the set iterator yields first. Every other caller has to move at the same time, or the build breaks. That covers the internal calls inside ImageQueries and RemainingFragment, FeaturesAdapterNew, ReportInputActivity, FeatureActivity, StateActivity and WhyDiscardedFragment. Before I do this, I still need to check that no plain-named overload already exists in ImageQueries that would clash. Tests mainly need to compile against the new names. An existing test of the title and filter text should still pass unchanged.